In the stock screen's BEM list, selection matches items by hash code alone. Two different items that happen to share a hash both appear selected. Only the row whose item is actually in the selection should show as selected, so the checkmarks match what the user picked.

When a row is rendered, the lambda pulls the row's GetBemByReferenceIdItem out of the list and checks the selection (a P0.u_2 of items) with `any`. That check compares hashCode values. A hash is not unique, so two distinct items can collide, and then a row the user never picked shows as selected. The existing comment even admits this. The fix is to compare the selection entry with `==`, which calls the item's equals. If GetBemByReferenceIdItem is a data class, equality covers its fields, which is probably what "same item" means here. That still needs a look.

Because equals and hashCode should agree, equal items still match as before. Only hash collisions stop matching. The selectAction and deselectAction built from the same selection and item stay as they are. I should check whether the selection container itself dedupes or removes by hash in a way that now disagrees. A test should build two unequal items with the same hashCode, select one, and assert that only that row reports isSelected.